The confirm-restore step of password recovery no longer lines up with the rest of the restore flow. Its presenter factory still asks for the settings screen provider and the old error handler. The sibling phone and email restore factories, and the presenter with auth, now work with the navigation screens provider and the newer error handler. Because of this mismatch the dependency graph cannot supply the confirm-restore presenter the same way it supplies its neighbours. The confirm-restore presenter factory should request the same screen-provider and error-handler types as the rest of the restore flow, so recovery builds and wires consistently again.

Today ConfirmRestorePresenterFactory holds eleven providers and passes them to ConfirmRestorePresenter. Its newInstance method adds a NavigationEnum that the caller supplies, which the class comment gives as the reason this factory does not implement d_2. Two of its inputs are out of step with the rest of the restore package. The field named phoneProvider is a Provider<SettingsScreenProvider>. The field named dispatcherProvider is a Provider<ErrorHandler> from org.melvorix.ui_common.utils. The sibling factories RestoreByPhoneChildViewModelFactory and RestoreByEmailChildViewModelFactory are moving to ErrorHandler2, and the phone one is also moving from SettingsScreenProvider to NavigationScreens. ConfirmRestoreWithAuthPresenter now imports ErrorHandler2 under the alias ErrorHandler and, on migration completion, routes to screenProvider.authenticatorScreen(). So the cause is type drift. This factory still names dependencies the surrounding code has left behind.

The fix is to retype those two slots everywhere they appear: the fields, the constructor, the static create method and newInstance. phoneProvider becomes a Provider<NavigationScreens>, and dispatcherProvider becomes a Provider<ErrorHandler2>. The import of settings.SettingsScreenProvider then has no use and goes away. NavigationScreens is already imported, because captchaProvider has that type. I keep the field names as they are, even though names like phoneProvider and dispatcherProvider do not describe what they hold. The sibling factories warn that these fields are wired by type parameter, not by name, and renaming them now would only add churn to a change that is about types.

I could import ErrorHandler2 under the alias ErrorHandler, as the Kotlin presenter does, and keep the text smaller. In Java that option does not exist, and naming ErrorHandler2 directly makes the dependency obvious to the next reader. I also leave this factory outside the d_2/Factory interface that the child view model factories now implement. Its newInstance still needs a NavigationEnum at call time, so a no-argument get() would not fit. That reasoning in the class comment still holds, but the comment names d_2, which the siblings no longer use. The wording there probably needs a look.

One edge case deserves care. After the change, phoneProvider and captchaProvider are both Provider<NavigationScreens>, the fourth and sixth constructor parameters. The type system can no longer catch a caller that swaps them. Whoever calls create or the constructor must keep the positional order. Since both probably resolve to the same binding, a swap would likely be harmless, but I will check the component or module that calls this factory instead of assuming so.

Other code has to change with this. newInstance passes phoneProvider and dispatcherProvider straight into ConfirmRestorePresenter, so that presenter's constructor must accept a NavigationScreens at that position and an ErrorHandler2 as its last argument. I expect it changes alongside, much like ConfirmRestoreWithAuthPresenter, but I still need to confirm it. The module that supplies these providers must bind NavigationScreens and ErrorHandler2. Any other caller of this factory, or of the presenter's constructor, needs a search.

A test should pin down that newInstance, given a NavigationScreens, an ErrorHandler2 and a NavigationEnum, builds a ConfirmRestorePresenter whose screen provider and error handler are exactly the instances passed in, and not the captcha-slot NavigationScreens. A second check should confirm that create hands each provider through to the field of the matching type, so a later reorder of the two NavigationScreens parameters is caught.